The card title view in the MelteVio list still builds against the old label model, the old ad-title helper and the old drawee span API. The rest of the module has moved to the label model under the meltevio element data package. Some of the data now hands over lists whose image-label entries can be null. The title view should compile against the current APIs and accept those lists. Titles should look as they do today: ad formatting applied, clicked and unclicked colors, and image labels placed before the text with the same spacing.

Today the title view imports LabelModelVo from the old vo.labinfo package. It formats the title with AdTitleHelper.formatTitle(vo.adTicket, title), cast to String, and sets the text color from IBaseMelteVioViewHolder's shared clicked or unclicked colors. makeTitleInfo takes a List<LabelModelVo.ImgLabel>? and builds a DraweeSpan for each label. The span gets a fixed width and height and is given horizontal spacing through setPadding(0, 0, leftPadding). MelteVioVo already declares its label types from com.ralsavex.module.meltevio.data.element.LabelModelVo, so this view's import no longer matches the data it is handed.

I'm pointing the import at the element package. I'm replacing the ad helper call with AdTextDecorator.decorateAdText, which takes the same ticket and title, and keeping the String cast. For the span I'm importing LabelImageLoader under the alias DraweeSpan, so the builder code in makeTitleInfo stays readable and unchanged. The one place its API differs is the spacing call, which becomes margins(0, 0, leftPadding). I'm choosing the alias over renaming every use because it keeps the change to the imports and that single call. I still need to confirm that margins applies the same leading offset that setPadding did, so labels don't shift.

makeTitleInfo's parameter widens to List<LabelModelVo.ImgLabel?>?, matching how the new model exposes image labels. That means the loop body has to skip or guard null entries instead of dereferencing them, and I need to check that part. The PatchProxy signature array still says MutableList::class.java, which is fine because generics are erased. Callers passing the new list type probably need a look. Tests should cover an ad-ticketed title, clicked versus unclicked color, a label list with null entries, and an empty or null list with a non-empty title.